The code that caches the last known location in shared preferences and reads it back for interstitial ad requests has casts that do nothing. Float values are cast to float before being stored, and values read back are wrapped in float casts and extra parentheses. The IDE flags each one as redundant, which hides real warnings and makes the save/restore code harder to read. We want these warnings gone, with no change to what is stored, how it is read back, or what the ad request receives.

When saving, the code writes provider, time, coordinates and each optional field with its "has" flag through the editor, then calls commit so the cached location is on disk before the ad request is built. mSpeed, mBearing and mAccuracy are cast to float, which the IDE flags as redundant, so they are probably float fields already. mAltitude is also cast to float before putFloat. It is probably a double, since a narrowing cast there is required, so that cast stays. When restoring, every sp.getFloat call is wrapped as ((float) ...), yet getFloat already returns a float. Passing it to setLatitude, setLongitude or setAltitude widens it to double implicitly, and setSpeed, setBearing and setAccuracy take it as-is.

The fix is to drop only the casts that do nothing and the extra parentheses around the reads. I won't change the storage types, for example by switching coordinates to a higher-precision encoding. That would change the on-disk format and how existing cached entries are read. The has-flag branches, the remove* calls in the else paths, the preference keys and the default of 0 all stay as they are. This is a warning cleanup, not a behaviour change. Similar redundant casts and throwaway locals in the Facebook and Google share classes get the same cleanup.

There are no new edge cases, because the compiled result is the same. Values lose precision to float on the way in, exactly as before. A test should save a Location with every optional field set, and another with none set. It should then restore both and check that provider, time, coordinates (to float precision), altitude, speed, bearing and accuracy match, and that the missing fields are reported as absent.